Sticker previews in the sticker pack list sometimes show a stale or wrong thumbnail. After a preview has been loaded through the unconditional path, a later bind for the same sticker can skip reloading. Each preview should always end up showing the thumbnail of the sticker it is bound to.

In both binding spots of StickerPackAdapter, the preview is loaded one of two ways. The first branch always calls ImageLoader.loadUrl with the MEDIUM thumb. The else-if branch loads only when binding.stickerPreview.tag differs from id, and probably records id in the tag. The first branch never touches the tag. So after it replaces the image, the tag can still hold an id from an earlier bind. A later bind with that id takes the else-if path, sees a matching tag, skips loading, and leaves whatever the first branch put in the view.

I could set the tag to id in the first branch too. But the tag is meant to say "this view already shows this id", and that branch's load is deliberately unconditional, so I'm not certain that holds there. The safer step is to clear the tag to null after that load, which forces the next tag-guarded bind to load again. Both spots need the same fix. A test should bind a holder through the unconditional branch and then rebind it with the same id. It should check that the image loads again.